Swapping the adapter on an already-shown TVGridView leaves a mess. The old adapter's children stay on screen. The old adapter is still observed, and the new one is not. The scroll position carries over. Replacing the adapter should show the new data cleanly from its first row and react to its changes.

Right now setAdapter only assigns mAdapter, resets the recycle bin with initRecycleBin and calls requestLayout. Registering the data set observer probably happens only in onAttachedToWindow. So after a swap on an attached view, mDataSetObserver still points at the old adapter, and the new adapter's notifications are ignored. The existing children are old-adapter views that layout may reuse as active views. mFirstPosition can also sit beyond the new adapter's count.

I'll unregister the current observer from the old adapter first, while mAdapter still refers to it, and null it out. Then I'll remove the children with removeAllViewsInLayout, since a layout is requested anyway. I'll set mDataChanged so the next pass treats everything as changed, and reset mFirstPosition to 0. I register a fresh AdapterDataSetObserver only when the new adapter is non-null and the view is attached. Otherwise onAttachedToWindow registers it, and registering here too would double-register. A null adapter should simply leave an empty view. The related grid class elsewhere needs the same treatment with its own fields. Tests should swap adapters while attached and check that notifyDataSetChanged on the new adapter relayouts while the old adapter's is ignored. They should also check that old children are gone, the first row shows, and a swap before attach registers the observer exactly once.